The app-start harness can only open the app from its launcher entry, so I have no way to see what the user gets when another app shares a link into the downloader. I want to run it so that it starts the app exactly as a shared text link would. It should then report which activity ends up in front and what that screen shows, including content that arrives from work done in the background.

Today the harness asks the package manager for the launch intent through getLaunchIntentForPackage. It resolves and starts each activity, following getNextStartedActivity until nothing more is started. Then it prints the front activity and its texts. A share from another app arrives as ACTION_SEND with type "text/plain" and the link in EXTRA_TEXT. The launcher path never produces that intent. I'll read a "share" system property. When it is set, I build that send intent and pin it to the app's package with setPackage, so resolveActivity picks the app's own share target and not some other handler. When it is absent, the launcher intent stays the default, and the media-copy behaviour probably still works as before. The class comment should document the new option next to -Dmedia.

A shared link probably triggers a page fetch off the main thread, and that fetch posts results back to the main looper. If I print right after the intent loop, the screen may still be empty. The Robolectric looper won't see the background thread's posts unless I give the thread time. So I'll sleep 50 ms and idle the main looper, repeated 40 times. A fixed bound keeps the run from hanging when the network is slow or absent. What the run has to show is the share-receiving activity in front, with its texts after the fetch lands.